The poem screens need to play each poem's recorded audio, but the code that loads and plays a sound from the app's assets exists only on the home screen. The poem screen should play its own poem's sound, with only one sound playing at a time, and tests should be able to check which sound a screen is playing.

Today MainActivity owns a private mediaPlayer field and a playSound(resid, context) method. The method releases any earlier player, opens "<resid>.mp3" from assets through an AssetFileDescriptor, sets the data source by offset and length, prepares and starts it, and logs any exception. The poem screen extends BaseActivity and wants to call playSound(poem + 1, ...) and stop the player in stopPoem. It cannot reach MainActivity's private field. I could copy the method into the poem screen, but that leaves two copies of the same player logic to drift apart. Instead I move both the field and the method into BaseActivity unchanged. MainActivity's existing calls probably keep working through inheritance, but I should check them.

The field becomes package-private rather than private, so tests in the same package can read activity.mediaPlayer and compare its data source with the asset names. Each activity still has its own player, so "one at a time" holds per screen. The MediaPlayer and AssetFileDescriptor imports leave MainActivity, and BaseActivity gains them along with Context and Log. While I'm in BaseActivity, one timeDelay row needs an extra 2000 entry. The poem screen reads timeDelay[poem][line] for every line below arr[poem].length, so a short row would probably go out of bounds there. Tests should pin down that poem index i plays "(i+1).mp3", that stopping on pause or back leaves nothing playing, and that every line shows in turn without a crash.